The Home tab has two problems. When its view is recreated, for example after the fragment is detached and attached again, the tabs do not come back, even though the fragment already holds them. Also, if the server ever returns an empty tab list, that empty list replaces the cached tabs. The next launch without network then has no tabs to show. Tabs should survive both cases.

Right now `onViewCreated` calls `getTabList()` only while `isFirstEntry` is true. On a later view creation nothing builds the pager, so the new view comes up without the tabs that `tabList` still holds. In the success handler, an empty `value` already skips `putTab`, so the screen keeps its tabs. But `cacheModel.putList(CACHE_HOME_TAB_LIST, value)` runs for any non-null `value`, so an empty response wipes the cache.

I'll add an else branch that calls `initView()` from the held `tabList`. It will also restore `netErrorView`: visible when `tabList.size == 1`, which probably means only the built-in tab is present and nothing was loaded, and gone otherwise. I won't refetch, so recreation doesn't fetch the tabs again. The cache write moves inside the `isNotEmpty()` check, and the comment changes to match.

The test should cover three things. After the server sends no tabs, the four cached tabs stay shown. A later launch with the server down still shows them. After a detach and attach, the pager has 4 pages and the error view is gone.